Tapping a picture in the photo picker should open a full-screen pager on the chosen album, starting at that picture. Today the pager adapter cannot be built with the fragment, album and tap listener it needs. Its Glide call also uses an unclear method name where a plain no-animation load is meant. The viewer needs to open and show images correctly.

ImagePagerAdapter holds protected fields for fragment, album and tapListener, but no constructor sets them. getCount reads album.imageList and the Glide load uses fragment, so a pager fragment has no clean way to hand these over. I'm adding a constructor that takes all three. ImagesPagerFragment can then build the adapter once the sticky album event arrives, passing itself as the fragment and as the OnViewTapListener. A constructor is better than a setter-based setup because getCount touches album right away, and album must never be null when the ViewPager asks for it.

The Glide chain calls a method named a_6, which is unclear. The other adapters use dontAnimate at the same spot, so I'm using dontAnimate here too. That avoids a fade each time a page instantiates. I'm leaving out centerCrop, since a zoomable full-screen photo shouldn't be cropped. A test should confirm that getCount matches the album's imageList size.